In DLClipBoard.clonedContent, the map that pairs each original DLObjDoc with its detached copy is named `mappy`. The name does not say what the keys and values are, so a reader has to follow the loop to see which way the map runs. The variable should get a name that states its direction, with no change in behaviour.

Right now clonedContent copies each DLObjDoc in the list it is given, detaches the copy, and adds it to nobjlist. It also stores the pair in a HashMap called `mappy`, keyed by the original and holding the copy. That map then goes to DLModel.cxCopy with Degree.HARD so the connections are rewired between the copies. The name `mappy` hides that direction. Anyone reading or changing the cxCopy call has to scroll back to the put to learn whether it maps original to copy or the other way round.

A name like `origToCopy` puts the direction in the identifier. The existing comment already says as much, so the two agree. This is a purely local rename: the declaration, the put inside the loop and the cxCopy argument. No signature or other file depends on a local variable, so nothing else has to change. The null return when nobjlist is empty stays as it is. No new test is needed beyond checking that the code compiles and that clipboard copy and paste still rewires connections as before.